The resource work-variance text goes through the project's generic value formatter. It should instead be expressed as project work, like other work values. Then WORK_VARIANCE is reported the same way as the rest of the project's work figures and not as a raw formatted duration.

Today the work-variance string reads WORK_VARIANCE as a Double and divides it by 1000, so 3,600,000 becomes 3600 seconds. It wraps that in ValueAccumulator.fromSeconds and passes a copy to the parent project's formatValue, then calls toString. The seconds conversion is fine. The problem is the last step. formatValue probably renders the value generically and not as project work, so the variance text may not line up with how other work fields present the same quantity.

I keep the read, the division by 1000 and the fromSeconds wrapping exactly as they are. The only change is to route the value through the project's toProjectWork conversion before calling toString. Calls in another file are being renamed around this code, for example getMap becoming getIntToByteMap and setDuration becoming setDurationValue. I should probably confirm that toProjectWork exists on the project type with a compatible signature. A test should pin down that a stored 3,600,000 produces the project-work text for 3600 seconds.